In TwoFragment, loading category data crashes when the fetched list is empty and nothing has been selected yet. Also, after the third-level categories reset to their first entry, the stored selection index can stay on an older item. An empty list should be handled without crashing, and the index should match the visible selection.

Right now, when oneBean is null, the method takes list.get(0) and reads its id as oneClassifyId. The comment above it already says this needs a non-empty list, but nothing checks that. An empty response therefore throws an index-out-of-bounds exception. I think the cleanest fix is to return early when oneBean is null and the list is empty, since there is no first-level entry to choose and nothing useful to set up after that. Returning only in the null case means an existing oneBean keeps working with whatever list arrives.

Further down, when classTypesBean is non-empty, the method sets classType to the first id, calls tAdapter.setPostion(0) and scrolls to position 0. It never resets index, so that field probably still points at an earlier selection and disagrees with the adapter. I'll set index to 0 alongside the other resets. Tests should cover an empty list with null oneBean not crashing, and index being 0 after reload.